A TabButton with a percentage width or height crashes while measuring when its parent has no padding or no border width. Today the code assumes that a parent with a box style always sets borderWidth, and that parentPadding is never null, so a null pointer is thrown during layout. A parent that leaves these unset should simply count as zero border and zero padding. The percentage should then be computed from the parent's full real width or height, so such layouts render instead of crashing.

When width or height is a percentage, the measurement code subtracts the parent's horizontal or vertical padding and border from frame.realWidth or frame.realHeight, then multiplies by the percentage and rounds. The border values are read whenever parentBoxStyle is non-null. The comment there claims that borderWidth must then be set, but nothing enforces that, so a box style without a border width throws. The padding is dereferenced with no check at all, so a parent without padding also throws.

The fix is to treat a missing value as zero at the point of use. The border guard becomes parentBoxStyle != null && parentBoxStyle.borderWidth != null, which leaves borderLeft/Right and borderTop/Bottom at their zero defaults. The padding sum is wrapped in a null check that yields 0. I could instead default parentPadding and borderWidth to empty objects wherever the parent style is built. That would spread into other code, and other callers probably still assume null means "unset". A local guard is the smallest change. I also update the comment so it no longer says borderWidth must be set.

Both axes need the same treatment. The width branch and the height branch each read padding and border separately. Tests should pin down four cases. With a null parentPadding and 50%, the full realWidth is halved. With a box style but null borderWidth, no border is subtracted. The existing examples must still hold: 720 with padding 10+10, no border and 50% gives 350, and height 100 with border 1+1 and 50% gives 49. The other call sites that read parent padding or borderWidth probably need the same look.